On an album's page, choosing "Add to playlist" from a track's menu just lays out the library's playlists as plain buttons under the tracks. A click on one quietly adds the track at the end of that playlist. There is no way to create a new playlist from there. Nothing warns you when the track is already in the chosen playlist, so duplicates pile up silently. The album page should open the app's real add-to-playlist dialog instead, the same one used elsewhere, so that creating a playlist and the already-in-playlist confirmation behave the same everywhere.

Right now AlbumPage keeps a menu slot of three things: the menu's song state, a "choosing" flag, and a flow of playlistsSorted by creation date from the database. Each composition collects that flow. When choosing is true, it loops over the playlists and emits a LibraryPage.button per playlist inside the per-track loop. The button's click rebuilds an entities.ItemEntity from the v5 one and launches updatePlaylistTracks on the IO dispatcher. Then it clears menuSong. Because this sits inside the per-track loop, the buttons are drawn under every track in the album, not only under the one whose menu is open. The click also never resets choosing. The result is a makeshift list that has drifted from the dialog the rest of the app uses.

The fix is to stop building a playlist picker in the page and call app.settings.StateUtil.ImportSongDialog once, after the track loop. Its visibility comes from choosing. Its song provider returns a singleton list holding menuSong's value. Its dismiss callback resets both choosing and menuSong. The dialog already owns the rest. Its StateCollector keeps the playlists state in step with the database. Its list rows (ListDialogItemContent) ask the provider for song ids on IO, compare them against getPlaylistMaps, and either add the songs or open the duplicates dialog. ImportConfirmButtons lets OK add them anyway. I could instead keep the inline buttons and bolt on a duplicate check, but that duplicates logic and still lacks "Create playlist". Reusing the dialog is the smaller, consistent change.

With that, the page no longer needs the playlists flow in its remembered slot or the w(...) collection. The menu slot shrinks to two states, and the static import of LibraryPage.button goes away. The class comment should describe the new path.

Edge cases need checking. The provider reads menuSong lazily, so the dialog's dismiss must not clear menuSong before the row's IO work calls onSelect. I should confirm the dialog's ordering: the row launches the work, then calls onClick. The runBlocking call for the provider may happen after the dismiss has already nulled menuSong, so I need to look at whether the provider should capture the song earlier. If menuSong's value is a SongEntity rather than an id, the list handed to the dialog must match what it expects, since it compares against TrackRow.songId. That needs a look too.

Tests should pin down the following. Opening "Add to playlist" shows the dialog with its "Create playlist" row. Clicking "Mix" puts s1 in p1. Repeating the action shows "This song is already in this playlist", and OK yields s1 twice. Creating a playlist from the dialog should list it there, and clicking it should add the track.